When a page of preferences from the server contains a row with a missing or non-numeric PREFERENCE_ID or PREFERENCE_TYPE, parsing stops partway. The rows already parsed stay in the visible list even though the page counter is rolled back, so retrying loads the same page again and produces duplicates. The page should load completely or not at all. The "no favorites" tip also stays visible after data does arrive. It should hide whenever results are present, and it should not outlive the activity instance.

Right now the flag-0 branch of the response handling appends each parsed Preference_Info straight into dataList inside the loop. Integer.parseInt on PREFERENCE_ID or PREFERENCE_TYPE can throw NumberFormatException and end the loop early. The catch then decrements pageIndex, but the rows parsed before the failure are already in dataList. The next load-more request fetches that page again and appends those rows a second time. The existing comment even describes this.

The fix I want is to build the page into a local list first and merge it into dataList with addAll only after the loop finishes. A failure then leaves dataList exactly as it was before the page, which matches the pageIndex rollback. The clear on pageIndex == 1 still happens before parsing, so a failed first page still empties the list. That case is consistent with the rollback and I'm leaving it alone. I'll rewrite the comment to describe the new behavior. The other option is catching the exception per row and skipping bad rows, but that changes what the user sees and still conflicts with the page-level pageIndex rollback, so all-or-nothing is cleaner.

Separately, preference_nofavorite_tip is declared static. A static view field keeps a reference from the last activity instance, which probably leaks that instance. I'll make it an instance field. The branch that sets hasGetData to true also never hides the tip, so it stays visible once data arrives. I'll set it to GONE there. A test should feed a page whose middle row has a bad PREFERENCE_ID and check that dataList is unchanged, that pageIndex is back to its old value, and that a good page hides the tip.